The region confirm dialog fragment still imports ScreenInteraction, UserInteraction and RegionType from their old locations. The analytics interaction types now live in the architecture analytics package, and RegionType lives with the region settings UI. The fragment's imports need to point to the current locations so the module compiles consistently with the other screens.

Right now the dialog confirm fragment pulls ScreenInteraction and UserInteraction from app.analytics.event and RegionType from com.dorritor.circle.architecture.data.entities. The other screens that use these types are moving them in this same effort: the settings, tips list, explore, delete reason and recommend user fragments all switch to com.dorritor.circle.architecture.analytics.interactions for the interactions and com.dorritor.circle.ui.setting.region.RegionType for the region enum. If this file is left behind, it probably stops compiling once the old locations go away. I could add typealiases at the old paths instead, but that keeps two names around for one type. Repointing the imports keeps everything on a single location.

The class names stay the same, so nothing in the fragment body should need to change, unless the relocated types differ in members. That needs a quick check. Some sibling files also convert currentScreenFirebaseName from a property to an overridden getCurrentScreenFirebaseName() function. I need to check whether this fragment overrides it too. There is no behaviour to test beyond the build succeeding and the confirm dialog still logging its analytics events.